ExpenseRepository declares its storage handle with an unclear internal type name, com.google.firebase.storage.d_2, rather than the public Firebase Storage entry point. That makes the field hard to read and ties it to a non-public type. It should use the standard public FirebaseStorage type.

Right now the repository keeps its Firebase handles as public fields: FirebaseDatabase, DatabaseReference, and a storage field written with the fully qualified name com.google.firebase.storage.d_2. That name is unclear. Nothing in the class's imports or comments says what it means. The other Firebase handles all use the public types, so storage is the odd one out. I'll import com.google.firebase.storage.FirebaseStorage and type the field as FirebaseStorage, which matches how the database field is declared.

Wrapping or renaming the field would be more churn than needed. Changing only its declared type keeps the field name and its visibility as they are. Whatever code assigns or reads storage probably goes through d_2's methods, so every assignment and call site still needs a look to confirm it works with FirebaseStorage. If any of them use methods that FirebaseStorage doesn't offer, they'll need updating in the same change. A test should build the repository, check that storage holds a FirebaseStorage instance, and run one upload or download path through it.